The room check screen, like the other resource check screens, hardcodes how many check items the optic cable section and optic modules contain when it saves and restores drafts. If those counts change, saved items could be lost or not come back. The counts should come from one shared definition so save and restore always agree.

In RoomCheckActivity, modules 2 and 3 pass a literal 2 as the item count. It is passed to reStoreCheckInfos when restoring opticCableCheckInfos and opticCheckInfos, and to getCheckItemList when building opticCableCheckItems and opticCheckItems. The save path and the restore path have to use the same count, or drafted items do not map back onto optic_cable_view and optic_choose_content_view. Today nothing ties those literals to each other or to the views that setOpticAndOpticCableView builds. The other check activities repeat the same literal, and PoleCheckActivity even reuses CHECKMODULE_COUNT for it. That constant only happens to equal 2 and really bounds the module loop.

I'll use named counts, OPTICCABLE_COUNT and OPTIC_COUNT, in all four call sites here and the same way in the Ojjx, Well, Site and Pole activities. I'm not adding a per-file local because the point is one shared value. They probably belong in BaseResCheckActivity, which I still need to check. A test should confirm a saved draft restores both optic modules fully.